CPActivity still calls opaque single-letter methods on its fragment transaction, such as b and i, and vague home-fragment methods like onBackKey, refresh and reload. These hide what the code does and do not match the readable fragment API the sibling activities are moving to. Make CPActivity read clearly and behave the same.

In replaceFragment, CPActivity already begins the transaction with getSupportFragmentManager().beginTransaction() and already uses addToBackStack. But it swaps the fragment in with transaction.b(...) and finishes with transaction.i(). From the arguments and how it is used, b is probably replace and i is probably commit. CPShakeActivity, JoinCCActivity and CPGradeActivity are getting the same treatment, so I use the real FragmentTransaction names: replace(R.id.frame_layout_id, fragment, tag) and commit(). I use commit rather than commitAllowingStateLoss so the behaviour does not change.

The calls into homeFragment need the same care. onBackKey becomes handleBackPressed, refresh becomes notifyMemberChange and reload becomes updateHint, which only works if CPHomeFragment exposes those names. That fragment has to be checked and changed alongside this, or the build breaks. Its return contract has to stay the same: return true and back is consumed when the back stack is empty. A test should confirm three things. Replacing with add2Back pushes one back-stack entry. Back with an empty stack goes to the home fragment's handler. refreshHome and reloadHome reach the matching fragment methods.